The XML output parser calls Realm through short, meaningless method names: `Realm.z()`, `realm.y(...)`, a transaction callback `a(Realm)`, and query calls `a(...)` and `d()`. This makes the code hard to read and hard to check against Realm's documented API. The parser should use Realm's standard public method names, matching the other parsers and clients that share this database code. Its behaviour must not change.

Today the parser opens its Realm with `Realm.z()`. When the serial number end tag arrives, it writes the serial through `realm.y(...)`, using an anonymous `Realm.Transaction` whose callback is `a(Realm)`. It then looks up the stored output by chaining `a("parentDeviceID", ...)` and `a("outputNumber", ...)` on a `RealmQuery` and calling `d()`. From where they are used, these are probably `getDefaultInstance`, `executeTransaction`, `execute`, `equalTo` and `findFirst`. I am renaming them to exactly those, and the calling pattern stays the same. The same renaming is happening in the XML client, the JSON status parser and the core activity, so the names must line up with the Realm class they compile against. The overridden callback has to be `execute`, or the anonymous class no longer implements the interface.

I am leaving other odd names alone for now, such as `realm.a()`, `parentDevice.V0` and `E()`. Their meaning is less clear and needs a separate look. A test should check three things: the serial number is still written inside a transaction, the stored output with matching device id and output number is still found, and a missing row still yields null.